A new template created from the create-template form should open in the editor as a proper label page, not as a bare stub holding only dpi, width and height. For the default 203dpi form, the page should be 48 mm wide and 30 mm high with no elements. When the label row count is changed, the total-count field should update to match, and the page height should follow. With two rows, the height should be 15 mm. This matters because users start editing directly from what this form produces.

Today the create test checks `m_templateFormJsonString` against one exact string holding only dpi, mmw and mmh. That is what creation currently writes into the `TemplateItem` handed to `EditTemplateActivity`. I want creation to produce a real serialized page, with an EPL page layout, a template width, a page height, and no children yet. The rest of the editor can then load it the same way as any saved template. Once the output is a full serialized page, an exact string match stops being a good check. It would depend on field order, float formatting and every default the serializer writes.

So the test should load the JSON back the way the app does. It can build a `DSPageView` on the activity and run `EPLUtils.deserializePageViewFromJsonString`. Then it asserts meaning, not text: the `EPLPageLayout`'s `m_templateWidth` is 48, `m_mmh` is 30, and `getChildCount()` is 0. I'll move the check that the intent targets `EditTemplateActivity` into that small helper, so every created intent is checked. The category, name, device and storage asserts stay as they are.

The case that most needs pinning is the row count. Setting `editTextLabelRowCount` to "2" should also set `editTextLabelTotalCount` to "2", and the page height should drop to 15 mm, half of the 30 mm form height. This tells me the form-to-page mapping needs a look, so that the per-row height is what goes into the page. Separately, a test elsewhere refers to the Price asset as `Price1` instead of `PriceLabel`, so that path and name need updating in the same pass.